The reminder time dialog does not compile or behave correctly when filling its minute and hour pickers. The call that sets each picker's labels and initial selection no longer matches the picker's API. Both pickers must show their label lists with the stored minute and hour preselected.

In ReminderTimeDialog, the minute and hour wheels are filled the same way. A list of formatted strings is built, turned into an array, and passed with the current this.minute or this.hour and a false flag to NumberPickerView.setDisplayedValues. The three-argument form evidently sets the labels and the picked index together. The picker class offers this as setDisplayedValuesAndPickedIndex, so the call should use that name. A plain setDisplayedValues probably takes only the array, or means something else, and then the preselection would be lost or the code would not build. I'll keep the arguments and the false flag exactly as they are.

Splitting this into setDisplayedValues and then a separate value setter would also work. But the combined method keeps the range update and the selection in one step, so the picker never holds a stale index between two calls. I still need to check in NumberPickerView what the boolean controls. A test should open the dialog with a stored time and assert that both pickers show that minute and hour. It should also check that the PickerValueListener still fires on change.